Several Robolectric test classes for the list screen, the notification server, unlocking, the timer and widget, and the set-as buttons each carry their own copy of the same small steps. One copy runs the main looper for a while. Another taps a row's play button and waits for the single-sound panel to open. Another taps a panel button and waits. The copies have already drifted apart in signature and return value. I want each of these steps defined once and shared by every test, so that a later change to the panel or to the wait time is made in one place.

In ListScreenTest there is a private idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The panel-open test repeats a two-line sequence twice: it gets row(0), clicks R.id.play_btn, then idles for 1000. NotifServerTest, UnlockTest and TimerWidgetTest repeat the same pattern with small differences. UnlockTest's idle() takes no argument and always waits 1000 ms. TimerWidgetTest has a tap(buttonId) that returns the decor view. NotifServerTest has a static idle(long). Nothing is wrong in what the tests do; the duplication is the problem.

StartTest already owns startApp(), which the other tests call, so it is the natural home for shared static helpers: idle(long), openPanel(activity, row) and tapPanelButton(activity, id). I keep the duration explicit in idle and do not bake in a default, because ListScreenTest and NotifServerTest already pass millis. UnlockTest and TimerWidgetTest then just write idle(1000). openPanel probably needs to build the row view from the activity's mainListView adapter. The row helper in ListScreenTest takes only a position, so it cannot take that role. ListScreenTest still uses row() for other assertions, so it stays. It only imports idle and openPanel, and drops its Looper and Duration imports. The shadowOf import stays because other code may still use it.

Every caller has to keep the same wait, 1000 ms after each click, or timing-sensitive assertions such as panel visibility could change. No new test is needed. The refactor is correct if the existing panel open/close and back-key tests still pass, with the panel VISIBLE after openPanel and INVISIBLE after back.